The relation loaders in RecommendedDao2 split large key sets into batches of 999 because SQLite limits how many bind parameters one query can take. The 999 is written out as a bare number in each loader: in the size check, in the initial batch capacity, in the flush condition and in the capacity of each fresh batch. The same literal is repeated across several other DAO implementations. The batch size should come from Room's own bind-parameter limit so every loader uses one authoritative value. Then the DAOs stay consistent and cannot drift apart if the limit is ever revisited.

In RecommendedDao2, three loaders use the same chunking pattern: loadBadges, loadParentFolders and loadTitleStatuses. When the map holds more than 999 keys, each loader copies keys into a temporary ArrayMap sized 999. When its counter reaches 999 it calls itself on that batch and then starts a new batch. loadTitleStatuses also copies each batch's results back into the original map with putAll, because it fills values instead of appending to lists. Each loader uses the literal 999 in four places: the size threshold, the initial capacity, the flush comparison and the capacity of the new batch. All four must agree, or a batch could grow past the limit or flush at the wrong time.

The problem is duplication. JourneyDaoImpl, TitleDaoImpl, AssignedTrainingDaoImpl and probably others repeat the same literal for the same reason. RoomDatabase exposes MAX_BIND_PARAMETER_CNT for exactly this purpose. I could add a local constant to each class, but that keeps a separate copy of the limit per class. Referring to Room's constant ties every loader to one definition, and it matches how the companion DAO implementations are being updated. I am replacing every 999 inside these blocks, not just the threshold, so the check, the capacity and the flush point cannot disagree.

The behaviour should stay the same, assuming the constant's value matches the current literal. The remainder handling after the loop is untouched. So is the exactly-at-limit case: a map of exactly the limit size fails the greater-than check and goes straight to the single-query branch. The comments still say "batches of 999". I am leaving them, because they describe the current value rather than the mechanism, but they could go stale if the constant changes. RecommendedDao2 needs RoomDatabase imported if it isn't already; I still need to check that.

A test should cover key counts around the boundary: exactly the limit, one above, and a multi-batch case such as 2,500 keys. It should confirm that every key receives its related rows. For title statuses in particular, it should confirm that results from every batch, including the final partial batch, end up in the original map, and that keys with no status row stay null.